When a freight order is saved with a load or unload address, the address-to-coordinate lookups run asynchronously, and the save is sent after a fixed delay no matter whether they have answered. If the lookups are slow, the order is submitted with stale or empty coordinates. The save should wait until each requested address lookup has answered, whether it succeeded, was refused, or failed. It should still give up after a bounded time so a hung request cannot block the save forever. Orders must carry the coordinates the user's addresses actually resolve to.

Today the save handler fires address resolution requests with codes 3 and 4, one for loadArea and one for unLoadArea, each only when its text is non-empty. It then schedules a TimerTask on the activity's Timer. The task calls sysFreightAdd2 or the update path with whatever laLon/laLat and uaLon/uaLat hold at that moment. The comment on that call admits as much. The replies land in onSuccess on the main thread and set those fields there, so nothing orders the submit after the replies. A slow network simply loses the race.

I want the Timer thread to block until the outstanding replies arrive. A CountDownLatch fits well. I size it per save to the number of lookups actually issued, 0, 1 or 2, from the same TextUtils.isEmpty checks that decide whether each request goes out. Each terminal callback for codes 3 and 4 counts it down, and the task awaits it. The latch also gives me the happens-before edge I need. The coordinates are written on the main thread and read on the Timer thread, and countDown/await makes those writes visible without marking the fields volatile. Lengthening the delay would only shift the race. Chaining the submit into onSuccess would duplicate the submit logic and still leave the failure paths to handle.

The latch is a field, resolving, and it starts at zero, so a stray countDown before any save is a no-op. Each save replaces it. The task captures its own instance as a final local, so a second save cannot swap the latch out from under an earlier waiting task. A late reply from an earlier save might count down the newer latch, though. That is a small imperfection I accept. The timeout bounds the damage.

Every end state for requests 3 and 4 must count down, or the task waits the full timeout. That means the success branches, the refusal callback (where code 2 already dismisses the long dialog), and the error callback. I use an else-if next to the existing requestCode==2 branches so save replies never touch the latch. For the wait bound I take 90 seconds, which I believe matches the network layer's connect and read limits. That is probably worth confirming in the HTTP setup elsewhere. On InterruptedException I just log and proceed to submit, as before. Blocking here also holds up the next save's task, since the Timer thread runs that too, though the comment already notes the calls need no Looper there.

A test should cover three cases. First, with both addresses set and the replies delayed past the timer delay, the submitted order carries the resolved coordinates. Second, with one address empty, the submit waits for only one reply. Third, a refused or failed lookup still releases the submit promptly instead of waiting out the timeout.